Turning on development mode does not switch the whole SDK. The authorization client, the other network initializers and the environment label each read their own development flag, so they can disagree. One switch should move every client and the label to development together.

Today `createAuthorizationRepository` picks the development host when `DevelopmentMode.enabled` is true. Otherwise SANDBOX maps to the review host and any other environment maps to the default host. Other places make the same choice from different flags: `DevMode`, `DevEnvironment` and `DebugFlags`. So a caller can flip one flag and get a mix of hosts and labels. I want every one of these branches to read the single shared static flag, the one `SHAndroidClass` sets. Adding yet another sync step between the old flags would leave them able to drift apart again. The flag is false until something sets it, so the SANDBOX and default mapping does not change unless the flag is on. The flag still wins over the configured environment.

In the same function, `retrofit.create` builds `SdkApiService`, but `AuthorizationRepository` now takes an `AuthApi`. The interface created here has to be `AuthApi`. I still need to check that the constructor arguments here match the repository's current parameters, and that no caller still uses the old flags.

A test should cover two cases. With the flag set, the authorization base URL is the development host for any environment, and the label reads "development". With the flag cleared, SANDBOX gives the review host and other values give the default host.